The place-index integrity check asks SQLite directly from Kotlin whether `name_entries` has rows for the region. That ties the app-side check to the index's internal table layout. The check should rely on the native place-index library to report whether the index has entries. It should still require the ready stamp, and it should report "not intact" when the query fails.

Right now `isIntact` first checks `PlaceIndexReady.isReady`. Then it runs a raw `SELECT COUNT(*) FROM name_entries WHERE region_id = ?` through `readRows`, with the region normalized by `PackRegionAvailability.normalize`, and treats a positive count as intact. This duplicates knowledge of the schema that belongs to the native index code. If that schema changes, the check silently reports everything as not intact. The uniffi bindings already expose `placeIndexHasEntries`, which takes the database path. I'll call it with the absolute path of `PlaceIndexStorage.DB_NAME` under `dataDir` and wrap the call in `runCatching(...).getOrDefault(false)`, so a native error still means not intact.

One semantic shift matters: the native call takes only the path, so it answers "the index holds entries", not "holds entries for this region". The region still gates the ready stamp. Whether the per-region row check was load-bearing for multi-region installs probably needs a look. `readRows` stays, since other queries in the file probably use it. A test should cover three cases: no stamp gives false, a stamp with an empty or corrupt DB gives false, and a stamp with a populated DB gives true.